SquadTeamViewModel still refers to the old locations and names for the API client, the error info and the UI state, and it still uses the old model package for SquadTeamExtra. It needs to follow the reorganised packages and the renamed members used elsewhere, so that the squad screen compiles again. Its error and empty-data handling must behave as before.

The view model imports ApiClient from app.data, ErrorInfo from app.error, DomainsUiState from app.state, and SquadTeamExtra from the com.app.cricdaddyapp models package. It builds errors with the stringRes and drawable arguments, and it posts state through stateMachine.l(...). Sibling view models such as TeamsSquadsViewModel and BowlingViewModel are moving to app.network.ApiClient, errors.ErrorInfo, state.DomainsUiState and com.app.welvovik.models. They also use ErrorInfo(messageRes = …) and stateMachine.postValue(...). This file probably stops compiling unless it follows the same shape. The unclear l call becomes the standard LiveData postValue, which can be called from the coroutine.

I keep the logic as it is. A blank teamKey or format still posts DomainsErrorState with R.string.tryagain and then returns. The empty-result path still calls DomainsUiUpdater.showError with the nodatafounderror icon and the Nodatafound message. Only the argument names change. DomainsUiUpdater stays in app.state in the siblings too, so I leave that import alone. The R import stays under com.app.cricdaddyapp. A test should check that blank inputs post an error state carrying tryagain, and that an empty response yields the Nodatafound message together with its icon.